The `onWall` callback on `HnOnSendGiftListener` has meaningless or misleading parameter names, and every implementation uses its own different set. Readers cannot tell what each argument means. I want one consistent, descriptive naming across the interface and all its implementations.

Right now `HnOnSendGiftListener.onWall` declares its parameters as type, title, url, title_gift_logo and so on. Each implementer renames them differently. In this activity they are s1 through s5, b and b1, and other classes use names like giftId, roomId or avatar. Only `HnChatActivity` actually uses the values: it forwards all nine arguments in order to `HnGiftWallDialog.newInstance`. So the names matter for understanding that call, and the current ones contradict each other. The interface calls the same slot "type", `HnChatActivity` calls it "avatar", and one fragment calls it "game".

I will pick one vocabulary and apply it everywhere: roomOrPostId, userId, userName, userAvatar, micSeat, sendType, publicChat, inRoom, giftEvent. I will take it from what the gift dialogs probably pass, such as postId, user_id, user_name and user_avater, which should still be checked against `HnGiftWallDialog`'s parameters.

Only the names change. Types and order stay the same, so every override still compiles, and the empty bodies here and in the community screens stay empty. This is behaviour-neutral, so the test is simply that the project builds and gift-wall opening in chat still works.